The comparator's mode 6 and default branches break ties by reading fields of semantics-node types (E0.n_2, x0.D_2.Y_3) that are not available in this build, so the project cannot build. I want it to build. Any use of those two orderings should fail loudly and clearly rather than sort wrongly without notice.

Today `compare` switches on `mode`. In case 6 it asks the delegate `Comparator` first, and on a tie it falls back to `x0.D_2.Y_3.compare` on the `c` field of `E0.n_2`. The default branch asks the delegate `ChainedComparator` and breaks ties by the `g` field of `E0.n_2`, in ascending order. Both tie-breaks depend on Compose semantics-node types that this build does not have. I can't rebuild their ordering faithfully. Returning the delegate's result alone would quietly give a different order, so each branch should throw an `IllegalStateException`. The message should say that this is the semantics-node order and name the mode. For the default branch I'll build the message from `mode`, since that branch covers more than one value.

The delegate call before the throw stays as it is. So in those branches the delegate still runs, and then the method throws, even when the delegate returned a non-zero result. The other cases, such as the rank comparison through `a.a_2.q`, don't change. Other files that reference `E0.n_2` or `x0.D_2` probably need the same treatment, and I still need to check them. A test should show that the remaining modes still order correctly. It should also show that mode 6 and a default mode throw `IllegalStateException`, with the mode number in the message.